CodeValidator gives wrong answers for two code types. Organization-code check digits come out wrong for some letters, so valid codes fail or invalid ones pass. Taiwan passport numbers are matched too loosely or with an unwanted trailing space. Both checks should be correct.

The ORG_CODE rule looks up each character's value by its position in its alphabet string, which is then weighted by 3, 7, 9, 10, 5, 8, 4, 2 and reduced modulo 11. Today that string reads "...GHIGKLMNOPQURS...": a second G sits where J should be, and U comes before R. A J is probably not found at all, or gets a bad index. R, U and possibly others also map to the wrong value. The checksum is therefore off for any code containing them. The fix is to write the alphabet as plain 0–9 then A–Z in order, so each position matches the character's standard value. Rewriting the lookup as arithmetic would also work, but it means more change than fixing the table.

PASS_TW is "^[0-9]{8}|[0-9]{10} $". Alternation binds weakly, so this means "starts with 8 digits" or "ends with 10 digits plus a space". Whether the loose left branch lets through longer strings depends on whether the caller uses matches() or find(), which I still need to check. I am wrapping the alternation in a group anchored at both ends and dropping the space. Tests should cover a valid org code containing J and R, plus TW numbers of 8, 10, 9 and 11 digits, with and without a trailing space.